The local names in `PushReferenceChecker.hasMobileNumberChanged` talk about "region" and "model", but the values are a SIM identifier and a phone number. This makes the comparison hard to read and easy to get wrong. The names should match what the comment describes, with behaviour left exactly as it is.

Today `hasMobileNumberChanged` gets a network id and a phone number from `ServiceLocator.storageService`. It gets `simID` and `registeredMobileNumber` from `ServiceLocator.data`. It returns true only when both pairs differ. The comment above it says it reads the SIM identification and phone number of the device and compares them with the values held in app data. The locals are named `storedRegion`, `storedModel`, `currentRegion` and `currentModel`, which have nothing to do with those values. A reader has to map "model" to phone number and "region" to SIM id to follow the return expression.

I am only renaming, not restructuring, because the confusion is purely in the names. The storage-service values become `deviceSimId` and `devicePhoneNumber`, following the comment's "of the device". The `ServiceLocator.data` values become `registeredSimId` and `registeredPhoneNumber`, in line with `registeredMobileNumber`. The return expression stays the same in meaning. A test should confirm the function still returns true only when both the SIM id and the phone number differ, and false when either one matches. Nothing outside this method needs to change.